The "become verified" layer on My Matches only appears when a view config that turns digitalid_verification on has already been stored locally. Nothing at sign-in fetches or stores that config from the server, so in practice the dock settings are never populated and members without the blue tick are never asked to verify. The app should load the view config's dock from the server along with the rest of the sign-in dashboard data and store it, so that the server decides which verification layers My Matches shows.

Today the sign-in dashboard batch asks only for the member's profile and the app config. PreferenceCachingHelper stores the member, the mobile number and the EllaTra eligibility, and nothing in that path writes a view config. VerificationStateResolver, reached through StoppageStatusProvider, reads the stored dock to decide whether the layer shows. The existing BecomeVerifiedLayerTest hides this gap by seeding the preferences itself with setViewConfig before MainActivity opens. I plan to add a view-config part to the same batch request and have PreferenceCachingHelper parse it into ViewConfigNetworkModel. It then saves the dock's id-to-status map through SaveViewConfig, which is the same save path an ID submission probably uses in DigitalIdVerificationSubmitterImpl. Adding the part to the existing batch is cheaper than a separate call at launch, and it keeps the dock fresh at every sign-in.

A few edge cases need care. If the answer has no view_config part, the chain is null-guarded and skips the save, so whatever is already stored stays in place. A present but malformed body is another matter, because the Gson parse is not wrapped in runCatching the way the EllaTra parse is. That still needs a look. The test's fake server probably has to serve a view_config.json whose dock turns digitalid_verification on, since the server now decides this.

For the tests, the positive case should stop seeding preferences so it proves the sign-in path alone turns the layer on. I'm renaming the negative case to noLayerOnceTheStoredViewConfigTurnsItOff. It saves digitalid_verification false through SaveViewConfig and ViewConfigRequest before launch, as an ID submission would, and checks that no layer appears. Whether the stored value still holds after that launch's sign-in depends on what the fake server returns, and that still needs confirming.